GeometrySerializer still relies on the project's own collection helpers, CollectionUtils2 for sizing the points list and EmptyList3 for the empty coordinates value. Other classes are moving to the standard Kotlin collection utilities. This file should do the same, so the codebase stops depending on duplicate helpers and behaves the same way everywhere.

When GeometrySerializer deserializes, it reads the "coordinates" array and presizes an ArrayList of points using CollectionUtils2.sizeOrDefault with a fallback of 10. It then walks each element as a longitude/latitude pair. When there are no coordinates, it assigns EmptyList3.instance. Nearby classes such as BooleanArrayNavType, IntListNavType, RequestBuilder2 and CartStateCombiner are switching to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. Keeping the local copies here would leave this file as one of the few that still need them.

The swap is direct. The size call keeps the same arguments and the same fallback of 10. The empty value becomes Kotlin's EmptyList.INSTANCE. Note that this file used a lowercase instance field where the others use INSTANCE. I add imports for kotlin.collections.CollectionsKt and EmptyList. Whether CollectionUtils2 and EmptyList3 can then be deleted depends on other users, which still needs a look. A test should check that a two-pair coordinates array gives two points and that a missing-coordinates branch yields an empty list that equals emptyList().